When the pager takes a page's view down and later builds it again, the pages misbehave. Each rebuild of the now-playing part and the listen page leaves its old playback-state callback registered with the audio player. Stale callbacks then keep firing against views that are gone, and tapping a song can open it more than once. Lists on recreated pages can also come back empty when the data has not changed. A recreated page should list its songs, open a selected song once, and leave the old views alone.

In NowPlayingPartFragment the view setup registers `this::setPlaybackState` with `AudioPlayerHelper.Instance().addEventListener`, and nothing ever removes it. The method reference is created inline, so there is no handle to pass to a remove call later. Every time the fragment's view is destroyed and recreated, another listener piles up. The old ones keep calling `setPlaybackState`, which probably touches the old `_binding` views. ListenFragment has the same pattern for playback state, and it also registers `openSongDetail` on NowPlayingAdapter's static song-selected hook. That static hook is why a song can open twice.

My fix is to store the method reference in a `_playbackStateListener` field and remove it in `onDestroyView`. That matches the lifetime of the view, which the callback depends on. Storing the reference matters: a second `this::setPlaybackState` would be a different object, so removing it would do nothing. ListenFragment does the same, and NowPlayingAdapter needs a synchronized `removeSongEventListener`. Separately, the list setup in ListenFragment, NewsFragment and PodcastsFragment skips re-attaching an unchanged adapter. A new RecyclerView therefore stays empty, so the adapter also has to be set when the view's current adapter differs from `_adapter`.

While in here, I'm adding a null guard to the cast-session check. Comparing `StreamPlaybackState` only against STATE_STOPPED would treat an unset state as active, and then it would try to stop and replay a stream that never started.

Tests should detach and attach a fragment with `commitNow`, then check three things: the list is repopulated, a song tap opens one activity, and the old views receive no updates.